A download handler can fail right after it is created. The prepare it posts to its IO thread can run before the handler has set up its track state store and state map. Releasing a handler has two more problems. Its progress poller stays registered as a listener on the shared download manager. And task states replayed by a prepare that is still running after release can reach a poller that is already gone. Creating and releasing handlers should work reliably, with no leftover listeners and no failures after release.

The constructor has ordering trouble. It builds the uri and downloader, starts ioThread, and posts a runnable that calls downloader.prepare(prepareCallback). Only then does it create trackStateStore and call initStateMap(). The IO thread can pick up the prepare immediately, so the callback can run while the store and state map are still unset. I'll move the store creation and initStateMap() ahead of ioThread.start(). Writes made before a thread starts are visible to that thread, so this ordering is enough, and I don't need locking or to post the initialization to the handler as well. initStateMap() still runs before subclass field initializers either way, and the existing comment about TrackDownloadHandler.initStateMap still holds. I'll widen the nearby comment to name the store and state map.

In release, the handler removes its own taskListener, clears the poller's listener and resets it, then nulls the field. ProgressPoller, though, holds its own listener on the shared download manager, and nothing removes it. I'll give ProgressPoller a release() that removes that listener and call it before dropping the reference.

Once progressPoller is null, a prepare already running on the IO thread may still replay task states into onDownloadStateChanged. I'll read the field into a local once and return early if it is null. That avoids reading the field twice across the null check.

Tests should cover three things. A prepare that completes immediately must see the store and state map. After release, the poller's listener must no longer be on the download manager. And delivering a task state after release must simply be ignored.